The recorder tests each keep their own private helper that empties the recorder tables. The helper is duplicated in BusinessRecorderImplTest and RecorderManagerTest, and the copies can drift apart if the table list changes. I want a single shared way to clear those tables so every recorder test resets the same data in the same order.

Right now BusinessRecorderImplTest and RecorderManagerTest both declare a private static clearTables(). Each copy deletes from recorder_tester_details, then recorder_tester_results, then recorder_script_info. Both tests call it at the start of setUp and at the end of tearDown. The order matters: details go first and scripts last, probably because of the references between these tables. If someone adds a recorder table or reorders the deletes in one copy only, the other test would leave stale rows behind.

The shared test support class AppDatabase already offers exec and rows, so the natural home is a static clearRecorderTables there that runs the same three deletes in the same order. Both tests then call it from setUp and tearDown, and their private helpers go away. Their behaviour stays the same. Nothing new needs testing. The existing recorder tests should still pass and should start from empty tables.